Lambda bodies across the UI code end by returning F3.t_2.a, an opaque alias that stands for the Kotlin Unit value. Readers cannot tell what these lambdas return, and the code depends on that alias rather than on the standard type. Every such return should plainly yield kotlin.Unit, with no change in behaviour, so the code is easier to read and maintain.

The dispatching lambda in LazyItemContent has several cases: composable item bodies that call composer.P() when skipping, a case that applies a typeface span with setSpan, and a scope-based case. Each one finishes with return t_2.a, pulled in through an import of F3.t_2. The same pattern appears in many small lambda classes that extend S3.i_2 and implement R3.a_2, R3.c_2 or R3.e. In those, methods like b(), i() or g() return F3.t_2.a after doing their work. The name says nothing about the value. It is almost certainly the Unit singleton, since these are unit-returning Kotlin function objects. So I want the real type everywhere.

I'll swap the F3.t_2 import for kotlin.Unit and return Unit.INSTANCE in every case. Case 3 already uses the fully qualified x.t_2 for its scope, so dropping the bare t_2 import removes any clash between the two. In the other classes I'll write kotlin.Unit.INSTANCE in full, to match their existing style of qualified names. I'm leaving the switch, the composer calls and the span flag 33 alone; only the return value changes. I also need to check that nothing else still refers to F3.t_2 before anyone removes it. Callers compare or ignore the result by identity, so a test should check that invoking these lambdas still returns the same Unit instance.